Several Robolectric tests read the page a dialog has loaded into its web view (R.id.webview) by hand. They find the WebView, take its shadow and read lastLoadDataWithBaseURL's data. The pass details test for the inbound/outbound FAQ does this too. In that test the wait step and the assertion each dig out the shadow on their own, and the assertion hands a nullable view to shadowOf. The page lookup should be written once, be null-safe, and read the same way in every test.

Right now the PassDetailsActivityTest check builds a lambda that finds the FaqDialog among the activity's fragments and returns its WebView. It then waits until shadowOf(it).lastLoadDataWithBaseURL is non-null. The assertion calls shadowOf(faq()) again and reads .data. So the chain of view lookup, shadow and base-URL load is spelled out twice in one test. The pass overview, booking and get-started tests each have their own variant of the same chain. I'm adding one Fragment extension, webPage(), next to texts() in the shared test helpers. It returns the data of the last loadDataWithBaseURL, or null if there is no view, no webview, or nothing loaded yet. That makes the waiting condition simply "webPage() is non-null".

Here the lambda becomes answer, which returns the FaqDialog's webPage(). waitFor checks that it is non-null, and the assertion checks the string for "one journey back into your country of residence". The android.webkit.WebView import is no longer needed, and nl.obrorex.lornezo.webPage is imported. I'm keeping singleOrNull on the fragment lookup, so the wait still holds until exactly one FaqDialog exists. The other tests switch to webPage() in the same way. The duplicated ClickableSpan tapping in some of them moves to a clickLink() helper. What the test must still pin down is unchanged: tapping the inbound/outbound frame opens the FAQ and shows that sentence.